Several oil, gas and ETC screens in the driver app don't work against the backend. Requests reach the right actions, but the parameter names are the client's own camelCase variable names (orderSn, cachedLongitude, stationId, inputVolume and so on), not the snake_case fields the backend reads. So station lists, fuel lists, order lookups, QR-code fuel payment, third-party verification, the gas-money ledger and the ETC bill lists come back empty or wrong. Each of these calls should send the field names the backend expects, so that flows like paying for fuel from the gas money at a chosen station work end to end.

Every method in ApiRequests builds its form the same way. It calls post with a path, an action name, the callback, and then alternating key and value arguments. In the oil and gas methods, and in several others, the keys are plainly the Java parameter names. Examples are "orderSn", "cachedLatitude", "highSpeedName", "disContPrice", and in payOilByQrcode even "s1", "val2" and "kickMessage". The server cannot be reading keys like those. The parameters are being sent, many of them under the wrong names, and the backend sees none of those.

The fix is to change the keys in place and leave the method signatures alone. Renaming the Java parameters as well would be tidier, but it would touch every method body and mix a naming cleanup into a protocol fix. For the payment and verification calls I map by position. In payOilByQrcode the arguments become pay_type, pay_password, station_id, money, red_packet, coupon_money, discount_money, gun_id, liters, coupon_id and card_ids, in that order. In openCalc and thirdVerification, id becomes fuel_id, inputVolume becomes volume and disContPrice becomes discount_price, with station_id and keep_accounts alongside, and pay_password in thirdVerification. createMjOrder moves to gas_type, gas_name, gun_no, weight, mj_price and listed_price, and payMjOrder sends oil_number.

Some actions are called from more than one method, and those methods have drifted apart. getStationFuelList and getStationList both post getStationAll, but each used its own key set. They should send the identical set: list_type, province, city, district, oil_type, fuel_name, limit_type, high_speed, status, longitude, latitude, keyword and page. getStationNearby also posts getStationAll, with query_type and size. getNearbyGasStations and getGasStationsByOrder both hit getDirectGasStation, and the order variant adds order_id. myOilOrder and getMyOilOrders both post myOilOrder and should both send month; getCybGasMoney also uses month and filter_type. The three order-number lookups send order_sn.

The ETC calls are the odd case. getEtcBillDetail and getEtcConsumeDetail take an identifier the backend reads as id. getEtcConsumeList, getEtcDayBill, getEtcWeekBill and getEtcMonthBill send their two integers as page and size. Their Java parameters are named yr/mon, isnum/isballin, sortid/orderid and id/order_id, and what the callers actually pass is unclear. I need to look at each call site to confirm the first argument is a page number and the second a page size before I trust this mapping.

queryText is different again. It posted an action called "queryText" under the driverV6360Path, which matches nothing useful. What the caller needs is the station info for QR-code fuelling, so it should post qrcodeOilInfo with station_id on that same path. The method name stays, so its callers keep working.

A test should drive a real flow against the fake backend rather than assert on strings in ApiRequests. It should log in a driver, open the gas-money input screen for a chosen station, and check that the available balance shows. It should then pick 0# diesel, enter 50 litres, confirm, type the pay password, and check the result. At the station's price of 7.31, 800 should drop to 434.5, and the order should exist with tradeStatus 1. After that, the QR screen should poll until the station verifies the code. The fake backend's handlers need to read the snake_case keys, so a leftover camelCase key makes the flow stall instead of passing by accident. Other flows touched here, such as the ETC lists and the station list filters, deserve similar coverage where the backend rule supports them.